Each test class in the suite sets up its own idea of a fresh app. One class starts and resets the stub server, then clears a single preference static by reflection. Another clears four preference singletons. Each class also has its own copy of the login steps. Because these copies differ, a test's starting state depends on which class it is in. Every test should start from the same signed-out, fresh-install state and sign in the same way.

In this restaurant test, startApp sets the time zone, calls AppDriver.startServer, and resets StubServer. It then nulls only AppSharedPreferences.mAppShareConstant through a hard-coded field name. signIn launches TesJorLoginActivity, types the email and password, and clicks login. It polls settle(250) up to 40 times until the activity is finishing. The account tests do a wider reset that covers AppSharedPreferences, SharedPreferences, LanguagePreference and LanguageHelper. So this class probably carries over a language or a SharedPreferences singleton from an earlier test, while its neighbours do not.

I'm moving the whole reset into AppDriver.freshInstall. It starts and resets the server, destroys any services still running, and clears every static field that holds its own class's type in those four classes. It also grants the install-time permissions. Login moves into AppDriver.login as well. startApp then only sets the time zone, calls freshInstall, launches HomeActivity, and waits for CodeTable to fill. signIn becomes a single assertion that the activity returned by login is finishing. One thing to check is whether the shared login waits long enough, since this class's old loop allowed up to 40 settles of 250 ms and the account tests' copy settled once for 2000. The order tracking tests also drop their own service and login setup, so they need a look too. A test should confirm that signIn still ends with the login activity finishing after a fresh install.